Several things in the activity misbehave.

- After a Chartboost interstitial is dismissed, the app still believes an ad is on screen. A later pause and resume reports the ad as closed to the native side a second time, and the back button does not behave normally.
- `getMinWidth` returns pixels times density instead of density-independent width.
- A launch from a notification is reported as a notification open on every resume, not just once.
- Opening a `fb:` URL from the game thread, which has no Looper, fails.

Each should behave correctly and be reported exactly once.

In ChartboostStrategy, `didDismissInterstitial` calls `FullScreenAdAdapter.fullScreenAdClosed()` directly. Its own comment admits this leaves the adapter's current strategy set. So after dismissal `pool.isShowingAd()` probably stays true. The resume path likely treats a still-showing ad as one the user just left, and reports the close again. I'll send dismissal through an adapter entry point that clears the current strategy and then notifies native. Patching resume to suppress duplicates would hide the stale state rather than fix it. The comment in ChartboostStrategy needs updating to say the strategy is cleared.

The adapter's bookkeeping has a few related cases:

- A `show` of an unready tag, such as "AdMob-interstitial" before any prepare, must return false and must not mark an ad as showing.
- A second `show` while Chartboost is up must not display it twice.
- Back pressed while an ad is showing should close the ad and report it, not finish the activity.

FullScreenAdAdapterTest should pin all of these. The PPActivity test should assert that `isShowingAd()` is false after close and that the close message is counted once across a pause and resume.

The other three problems are small and separate:

- **Width:** `getMinWidth` multiplies the smaller pixel side by density, so 1080 at 3.0 gives 3240. It should divide, giving 360 dp. The comment and the test expectation change to 360.
- **Notification flag:** `onResume` reads `getIntent()`, which keeps returning the launching intent, so `notification_flag` is reported every resume. Removing the extra right after reporting is the simplest fix, and it keeps the intent itself intact. The test should build with the flag, pause and resume, and count exactly one `appOpenedFromNotification`.
- **fb: retry:** the delayed second start for a `fb:` URI uses `new Handler()`, which binds to the calling thread's Looper. The game thread has none. Binding to `Looper.getMainLooper()` posts the retry on the main thread whatever the caller.

The URL test should call `openUrlWithBackup` from a plain Thread, join it, and check the following:

- the first start happens;
- nothing further is queued immediately;
- the retry arrives after idling the main looper for 2 seconds.